The poster pager in PPPosterAdapter does not refresh when its list of fragments changes. After notifyDataSetChanged, the ViewPager keeps showing stale or wrong poster pages. Replacing or updating posters should show the new pages right away, so users never see outdated content.

PPPosterAdapter extends FragmentStatePagerAdapter and reports getCount as fragments.size, but it does not override getItemPosition. The default in PagerAdapter returns POSITION_UNCHANGED, so when the fragments list is changed and notifyDataSetChanged is called, ViewPager assumes every existing page is still valid. It keeps the fragment instances it already created, which is why the old posters stay visible. I haven't yet looked at exactly how callers mutate the list; that still needs a look.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. ViewPager then tears down and recreates every page on each notify. A finer approach would compare each object against the current list and return its new index. That is more bookkeeping, and for a small set of posters, rebuilding all pages is cheap and always correct. The extra import of PagerAdapter is the only other edit. A test should swap the list, call notifyDataSetChanged, and check that the displayed pages match the new fragments, including when the count shrinks.